The image-passing code in CameraModelImpl gives the live filter library bare format codes: 0 for NV21 and 2 for everything else. Readers cannot tell what these numbers mean. The call sites should say which image type is intended, and behaviour should not change.

Today the put-image path returns 1 early in its first branch. Otherwise it calls liveFilterLib.putImageEx with the integer 0 when format is ImageFormat.NV21 and with 2 for any other format except NV16, which returns 2 without calling the library. The literal 2 therefore means two things: an image type passed in, and a rejection code passed back. That makes the method easy to misread. I want the arguments to use named constants on LiveFilterLib, IMAGE_TYPE_NV21 and IMAGE_TYPE_ARGB. I also want the comment to name the types rather than the numbers.

This change affects only readability. So I need to confirm that those constants exist in LiveFilterLib and hold exactly 0 and 2. If they don't, I add them there. The NV16 return of 2 and the null-data return of 1 are status values, not image types, so they stay literal. A test should check that NV21 still sends 0, another format sends 2, and NV16 returns 2 without calling the library.